In the soundwave ability, the local that builds the ring particle in `spawnCircleParticle` is called `arrow`. It is a ring, not an arrow, so the name misleads anyone reading or changing the effect. Rename it so it says what it holds, with no change to how the particle looks or behaves. The name should also fit the matching helper in other abilities.

Right now `spawnCircleParticle` builds a `WorldParticleBuilder` from `EnhancedParticles.RING_PARTICLE`. The builder has upward directional behaviour, scale easing through 0.05, 6 and 8, transparency going 1, 0.6, 0, and a white colour. It then spawns the ring 1.25 blocks above the given position. The builder sits in a local named `arrow`, probably copied from some arrow effect. The comment above it already calls the effect a ring, so the name is simply wrong.

The fix is a pure rename to `ring`, both in the declaration and at the spawn call. I'm choosing `ring` so this method matches the same-shaped helper in HexingWaveAbility. That helper is getting the same name in place of `soundwaveParticle`, alongside a few other naming cleanups elsewhere. No builder settings, offsets or types change, so behaviour stays identical. There's nothing new for a test to pin down beyond the effect still spawning the same ring at y + 1.25. Compiling and checking that no stray `arrow` reference remains in the method is enough.